WelcomeHintView's confirmClicks is typed as w47, an opaque name that hides what the field is. It should be declared as an RxJava PublishSubject so readers and callers can see it is a hot subject that emits confirm clicks. The other views sharing this pattern should read the same way.

Today WelcomeHintView builds confirmClicks from w47<View>() imported from the p package, and that name says nothing about behaviour. Its class comment contrasts it with AnchoredHintView, whose confirmClicks field is built the same way. The file already imports Observable from io.reactivex.rxjava3.core, and the comment treats confirmClicks as a click stream. So the type meant here is probably RxJava's PublishSubject. I am replacing the import with io.reactivex.rxjava3.subjects.PublishSubject and constructing confirmClicks through that name. Nothing else in the class needs to move, because the hintDetails and hintButton fields stay as they are.

I am not wrapping it in a local alias. Several views and activities use the same w47 field, including AnchoredHintView, ReleasesSectionGridView, ArtistSearchToolbarView and the two editor activities. Each should name PublishSubject directly so one type reads the same everywhere. I still need to check whether p.w47 has other users before it can go.

One detail needs checking. PublishSubject is normally made through a create() factory, while this file calls it as a constructor. A build should confirm that this resolves. A test should pin down that a click on hintButton emits the view on confirmClicks.